The general pool screen does not work end to end. AgentService talks to the pool API through a different client than the rest of the app and calls the pool endpoints by names that do not match the API (user/getPublicPool, batch/getPublicBatch, shipment/assign). The results it posts do not match the state type the GeneralPoolStateObserver expects. The reload after assigning an order or batch also forces a default status and category instead of fetching the agent's unfiltered pool. The service and the screen should agree on one set of pool results, so the pool loads and refreshes correctly after an assignment.

Today four of the calls in AgentService (applyFilter, refresh, updateAgentStatus and removeAgent) read their ApiService from webClient.endPoints and throw an uninitialized-property exception if that is null. AccountRepository already reads webClient.zalsavioPlusEndPoints, so the pool calls go through a different client than the profile calls. I am moving all pool calls to zalsavioPlusEndPoints. The null guard stays as it is, so an unset client still throws before anything subscribes, and no Loading is posted.

The second problem is the results. AgentService posts PoolState subclasses named PublicShipmentsLoaded, OrganizationsLoaded, AgentShipmentsLoaded, BatchUpdated, BatchShipmentsLoaded and BatchDetailsLoaded. The GeneralPoolStateObserver casts the success payload to GeneralPoolStates and checks for GeneralPoolStates.GeneralPoolResponse. Whatever the service posts either fails that cast with a ClassCastException or never matches a branch. I could have made the service post GeneralPoolStates, but I am keeping a single PoolState in api.response, with one subclass per call: GeneralPoolResponse, BatchPoolResponse, PrivatePoolCountResponse, AssignOrderResponse, AssignBatchResponse and OrganizationsResponse. The names follow the endpoints. Each subclass holds its ApiResponse in a public data field. The observer then casts Result.Success.value to PoolState and reads response5.data.getIsSuccessful(). The observer has to change along with this, and so does any other consumer that still matches on the old class names. I need to search the project for those.

The ApiService calls are renamed to match the API: fetchPublicShipments becomes getPublicPool, fetchBatchShipments becomes getPublicBatch, and updateBatch becomes assignShipment. The interface has to declare these names with the same parameter lists and Single<ApiResponse<...>> return types. I still need to check that the refresh and private-count calls, which I am not renaming, exist under zalsavioPlusEndPoints.

The reload after an assignment needs care. Both assignment success handlers build a fresh ChallengeFilter with the all-defaults constructor (mask 31). They fill in the user id from SharedPrefs, then set PoolStatus.DEFAULT and PoolCategory.DEFAULT. The reload should be the agent's unfiltered pool, so I am dropping the status and category calls and the PoolStatus/PoolCategory imports. I am also setting the id through setAgentId rather than setUserId. ChallengeFilter needs to provide setAgentId, and I have to confirm the server reads the agent id under that field. The reload still ignores whatever filter was last passed to applyFilter, and the comments should say so.

Edge cases stay as they are. If SharedPrefs.instance is null, the success handler throws before it calls applyFilter. In that case neither the reload nor AssignOrderResponse or AssignBatchResponse is posted, and the comments need the new names. Ordering is subtle. doOnSubscribe runs on an io thread, upstream of subscribeOn, so the Loading from the nested applyFilter reaches the main thread only after the current callback returns. Observers therefore see the assignment result first, then Loading, then GeneralPoolResponse or an error. Results arrive through observeOn on the main thread, so setValue is correct there.

Tests should cover four things. First, each public method posts exactly its own PoolState subclass, wrapping the response it received. Second, updateAgentStatus and the batch assignment post their result before the reload's Loading and GeneralPoolResponse. Third, the reload filter carries the agent id from SharedPrefs and no status or category. Fourth, a null endpoint client or a null SharedPrefs fails as described above without posting a success. An observer test should feed a GeneralPoolResponse through a Result.Success and check that it reaches the public pool branch without a cast failure.